In the test base class, the array of Spring configuration locations is called "disks" in the local variable and in both TestContext constructors. The name has nothing to do with what the value holds, and it misleads anyone reading or extending the test setup. Rename it so it clearly describes Spring config locations.

Right now SpringTestBase fetches getConfigLocations() into a local named disks and passes it to new TestContext(disks). Both TestContext constructors take a parameter of the same name. The one-argument constructor forwards it with refresh set to true and no parent. The three-argument one calls setConfigLocations(disks) and then refreshes if asked. The value is plainly a list of config locations, so "disks" is just a confusing name. I am renaming the local and both parameters to configLocations, which matches getConfigLocations and setConfigLocations. Behaviour stays the same: prepareEnvironment still runs before the context is built, and autowiring still follows. Similar cryptic names elsewhere, such as the single-letter tag and name variables in the view resolver and a stray template variable, are getting the same treatment.

The edge cases to watch are these. Constructor parameter names are not part of the Java call signature, so positional callers are unaffected. No field of that name needs to change, but any reflection or named-argument usage would still need a look. No new test is needed. Existing Spring tests that extend this base and load their contexts should keep passing.